The base RecyclerView adapter fails to build a non-static inner view holder when the enclosing instance it is given is a subclass of the class that declares the holder. The lookup finds no constructor and the adapter returns a null holder with no clear cause. Such holders should be created correctly, and a real lookup failure should be reported.

When the plain constructor lookup fails, the adapter falls back to the inner-class path. It asks for a constructor whose first parameter is getEnclosingClassInstance().getClass(). An inner class's synthetic constructor takes the declaring outer class as its first parameter, not the runtime class of the instance. So if the instance is a subclass of the declaring class, for example an activity extending the one that declares the holder, getDeclaredConstructor finds nothing and the holder is never built. Using holderClass.getEnclosingClass() matches the real signature. newInstance still accepts the subclass instance, because it is assignable to that parameter type.

The second issue is the case with no enclosing instance. The catch block then ends without doing anything, and the method drops to return null, so the original failure is hidden. I will rethrow e there. The existing handlers then probably print it, and the fallthrough comment needs rewording. A test should build a holder declared in a base class, using a subclass instance as the enclosing object.